The password-change controller and the network response parser carry redundant code: a variable declared as null and then assigned, a cast the view type already makes unnecessary, throwaway result objects passed around, and a repeated null check. The noise should go while behaviour stays exactly the same.

In the controller, the "modifyPassword" branch declares inputParam as null and assigns it on the next line. The keyboard-hiding code casts getView() to ModifyPasswordView, even though the controller is parameterised on that view type, so getView() probably already returns it. I can fold the declaration into one line and drop the cast. The unchecked cast of param to a HashMap stays, because the dispatch contract still passes an untyped object.

The same cleanup applies to the parser. Each parseX helper builds a ResultHead only to hand it to parse, which then decodes a fresh instance from the TypeToken type. The parse body never reads that argument, so it and its callers can lose it. Inside parse, the cast on the fromJson result is not needed, and the later rs != null test repeats the early return. A test should check that null or empty bodies, code 0, a nonzero code and malformed JSON all give the same Result as before, and that a password change still sends its request and hides the keyboard.